The Amazon native banner adapter reports impressions and clicks to MoPub through calls named b() and c(), which say nothing about what they do. It should report impressions on load and clicks when the ad expands through MoPub's named impression and click notifications, matching the AdMob adapter.

Right now, when the Amazon banner finishes loading, the success path sets mainActivity.gameOver, calls b(), then mainActivity.onAmazonBannerLoaded(heightDp, widthDp), and only then listener.onNativeAdLoaded. In onAdExpanded it logs "Ad Opened" and calls c(). Those names are unclear, so I can't confirm from them that they fire the impression and click callbacks MoPub expects. The intent is plainly an impression on load and a click on expansion. I'll use the base native ad's notifyAdImpressed() and notifyAdClicked() in those two places and change nothing else, so the order stays as it is, with the Amazon callback running before MoPub is told. I'm making the same renames in the AdMob adapter so the two read alike.

Whether an impression at load time is counted correctly by MoPub probably needs a separate look. A test should check that one successful Amazon load gives one impression notification before onNativeAdLoaded, and that onAdExpanded gives one click notification.